Uploading smoke history never tells the caller how it went. The caller's callback is dropped, the server's result code is read and thrown away, and network failures are only logged. Callers need the result code and message on a response, and a failure notice when the request fails, so they can react.

Right now SmokeUploadHandler keeps its callback as an ImageProvider. On a response it reads "ret" from the body with a default of 999 and discards the value. The failure path only logs "UPLOAD_SMOKE_INFO --> ". SyncApi.uploadSmokeHistory makes things worse by passing null instead of the caller's callback. So nothing reaches the caller, whether the call succeeds or fails. The fix is to switch the callback to StatusCallback, which SyncApi already uses for the smoke fetch and finish calls. On a response I call onResult with the "ret" code (default 999) and "errMsg" (default empty). On failure I call onFailure. Both stay guarded by a null check.

This also means uploadSmokeHistory's signature changes to take StatusCallback and forwards it. Any other callers of that method probably need updating too, which still needs a look. A test should sign in and upload one unsynced history record. It should assert that onResult gets code 0 and the unsynced list is empty afterwards. Then, with the network off, it should assert that onFailure fires exactly once.